The receiver sometimes fails to read a send screen when frames arrive one after another in loop order. Two things go wrong. A misread or two-colour header can overwrite the shared default palette that every later frame uses to find its finder patterns. And a finder search that starts from the previous frame's positions can latch onto data cells near those positions. Receiving should work reliably whatever order the frames arrive in.

Right now the `BitStream` constructor hands `Palette.defaultPalette` straight to `PixelMatrix`. So the matrix's palette is the shared array itself, and reading a header probably writes that header's colours into it. After one two-colour or misread frame, the palette used to find finders in every later frame has changed. Giving each stream its own clone of the default palette stops this without touching how headers are read. Separately, `decode(yuv, previous)` passes `previous.finders` as guesses to `QuadDetection.locateCenterWithGuess`. When the frame changes, data cells near a guessed spot can pass for a finder, and nothing falls back.

I'll move the body into a private `decode(yuv, float[][] guesses)`. The public method first tries with the guesses. If there were no guesses, or the result has status 1, it returns that result. Otherwise it decodes again over the whole quarters with no guesses and keeps the better of the two by `rank`. The guessed result wins if the unguessed read is null, or if it exists and its rank is strictly lower, so a tie goes to the unguessed read. Always searching without guesses would cost more on every frame; retrying only on a poor read keeps the fast path. The tests should check two things: a greyed two-colour frame decodes with status 1 and two header colours, and a real send screen shown in loop order delivers its text. Both should also assert that `Palette.defaultPalette` still equals `Palette.createPalette(2)`. That means moving `screenOf` into the shared test support.